When a comma-separated, possibly quoted list of message ids is deleted, the quote stripping is done in two places: once for the chat lookup on the first id and again inside the delete loop. Every step should work from a single cleaned list, so the two copies cannot drift apart.

Today the handler splits `messageIds` on commas with `TextUtils.split`. It strips single quotes from `messageIdList[0]` to look up the first message and its `chatUser`. Then it strips quotes again from each element inside the loop before calling `deleteMessage` and adding to `deletedMessageIds`. The results match, but the normalization lives in two places. If one copy changes, the chat could be resolved from a different id than the ones deleted. I'll map the quote removal over the split result once. The first-id lookup and the loop then use the cleaned values directly, and the explanatory comment moves up to where the cleaning happens. Keeping a per-iteration strip with a separate one for index 0 is exactly what I want to avoid.

Behavior should stay identical. `replace` still removes every single quote, including any inside an id. The lookup still runs before the loop deletes anything, and the outer `isNotEmpty` guard is unchanged. A test should pass "'m1','m2'" and check three things: m1 and m2 are deleted, `deletedMessageIds` holds the unquoted ids, and the chat user comes from m1. It should also check that unquoted input behaves the same.